Many screens set up their network retry policy with a bare literal backoff multiplier of 1 next to the timeout and a retry count of -1. The wanted outcome is that these calls use the library's own named default backoff, so they read consistently, with no change in behaviour.

Both requests in this fragment, the lookup and the PUT, build a DefaultRetryPolicy with a 30000 ms timeout, -1 retries and a hand-typed 1f multiplier. The same pattern appears across many other classes, written as 1f, 1.0f or 1.0F, which is noise. As I understand Volley, DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is 1f. If so, swapping it in leaves every timeout and multiplier as it was, and the existing comments that speak of a backoff of 1 are no less accurate than before. With a retry count of -1 there is no retry anyway, so the multiplier never gets a chance to act.

I could add a project-wide helper or a shared constant for the whole policy. But the timeouts differ: 3000, 30000, 300000 and 500000 ms. Using the library constant is the smallest, most uniform edit, and it touches only the third argument. Before relying on this, I still need to confirm the constant's value in the Volley version the project uses. A test should pin down that each policy still gives up after one simulated failure, so a timed-out PUT is never resent.